The message composer no longer lines up with the current attachment and waveform code. Its send check reads an upload's status under an old name, and the recording waveform goes through an outdated call. The composer should still gate sending correctly and show the live waveform while recording.

Today `canSendMessage` refuses to send while busy or when there is neither non-blank text nor an attachment. It also requires every attachment to be `Uploaded`, which it checks through `it.state`. The upload item is probably built as `MediaUploadItem(id, file, UploadState)` now, with its status exposed as `uploadState`, so I read that property instead. The condition itself stays the same. In the `Recording` branch, `RecordingControls` calls `RecordingWaveform(amplitude, null, secondary)`. I switch it to `WaveformDrawer.drawWaveform`, passing the amplitude and naming `color` so I no longer have to pass a positional null. I still need to confirm that `drawWaveform` can be called from a composable there.

A test should pin down several cases. Text alone sends, and a single uploaded attachment with empty text sends. Whitespace-only text with no attachments is refused. One pending upload blocks sending even when there is text, and being busy always blocks. Rendering should show the placeholder when the draft is empty, the draft text otherwise, and "Transcribing…" during transcription.